The account mapper in the auth layer no longer lines up with the domain models it builds, so the user-data mapping does not compile. The models now use different property names for dialog buttons, reason dialogs, the company identifier, advertising flags and the mapped user's identifier, and the main-state enum is its own type rather than nested in the company DTO. The mapper should build these models under their current names without changing how values are chosen. That includes local button titles, defaults when no server reason entry exists, and false advertising flags when advInfo is missing. It should also expose the user identifier that the user-data update step reads.

Today AccountMapper builds ReasonBodyVO with okButtonTitle and cancelButtonTitle. It builds UnsupportedReasonVO with mainReason and changeReason, and Company with an id taken from companyDTO.companyId. AdvInfoVO gets isAdvertisementClickCampaignEnabled and isAdvertisementEnabled. It maps the main state from CompanyDTO.MainState, and it returns MappedUserData with ozonId taken from userDTO.ozonIdInfo.id. The domain models in the api auth package now have different names. ReasonBodyVO has confirmButton and an optional cancelButton that defaults to null. Company has companyId, and the main-state values live in a standalone MainStateVO. MappedUserData carries userId. None of the old named arguments match, so the mapper fails to build against them.

The fix is a rename at every construction site, not a change in behaviour, except for where the user identifier is read from. In the change-company dialog built by buildChangeReasonDialog, only confirmButton is set, from the "ok" string. The main dialog sets confirmButton and cancelButton from the confirm and dismiss strings. When the server supplies an unsupported-reason entry, its main and changeCompany titles and descriptions are used, but button titles still come from local resources. The same split applies: the main dialog gets both buttons, and the change-company dialog only confirmButton, so its cancel button stays null through the model's default. When there is no entry, the key is an empty string and the locally built dialogs go into main and changeCompany. I keep that fallback as it is.

For the main state, the mapper switches to the top-level MainStateDTO. With that, CompanyDTO is no longer named in this file, so its import goes and MainStateDTO's comes in. I want to keep the when as an exhaustive expression with no else branch. That way, a new state added to the DTO still fails to compile until someone maps it, which a catch-all would hide. The company identifier is now read from companyDTO.id into companyId. I should check the DTO to confirm that id is really the field it now exposes.

The user identifier needs the most care. MappedUserData now has userId, and UpdateUserDataUseCase passes userModel.userId as accountId to applyUserData. That call previously referred to userModel.companyId, which the old mapped type did not have. The value I fill in comes from ozonIdInfo.phone rather than ozonIdInfo.id. That changes what the repository stores as the account id, so I still need to check that whatever reads that id back expects this value.

Other pieces move alongside this. The domain models themselves are Company, ReasonBodyVO, MainStateVO and FirstMileType, with a typealias for the old FirstMileType location. There is also the CurrencyMapper that userDTO.currencies goes through. UpdateUserDataUseCase now calls logout() instead of connect() when the company list is empty, and still continues with the rest of its steps. The UnsupportedReasonType sealed class carries ReasonBodyVO, so any dialog code that read okButtonTitle or cancelButtonTitle probably needs the same rename. I will search the project for the old property names.

A test should pin down the following:
- with no reason entry, the key is empty, the main dialog has both buttons from local strings, and the change-company dialog has a null cancel button;
- with a server entry, titles and descriptions come from it while button texts stay local;
- a missing advInfo gives false for both advertising flags;
- each of the four main states maps to its MainStateVO counterpart;
- companyId comes from the DTO's id;
- userId comes from ozonIdInfo.phone.